Service code logs through a project-specific LogTimber wrapper in com.brivirix.hd3 instead of calling Timber directly. Logging should go through Timber's own API everywhere, so the extra indirection disappears and tags, wtf calls and trees behave as standard Timber.

In SynapAttachmentManagerImpl, when fetchMessageBody.fetchBody fails, the catch block logs the exception with LogTimber.wtf(e) and then throws KolonException(-300). The same wrapper is used across the service layer: tagged calls like LogTimber.tag("websocket"), wtf with a message, and LogTimberTree building a LogTimber.Tree. The call shapes already match Timber's static API one for one, so the cleanest move is to swap the import for timber.log.Timber and rename the call sites. Adding a typealias or keeping the wrapper as a delegate would just preserve the indirection I want gone.

Here I replace the wrapper import and call with Timber.wtf(e) and leave the KolonException(-300) path alone. Other users need the same treatment, LogTimberTree included, whose logger type becomes Timber.Tree. I still need to check whether anything else references LogTimber before it can be deleted, and that a Timber tree is planted at startup so wtf output isn't lost. A compile is the main check, and the fetch-failure path should still throw KolonException(-300).